Shop detail JSON carries the owner as "customer_id". A parsed ShopInfoDetail should expose that value as its user id, and serializing the shop should write "customer_id" exactly once. Otherwise round-trips between the mall screens and the backend produce duplicate or lost owner ids.

ShopInfoDetail probably has two properties tied to the same JSON key: userId, which the rest of the app reads, and shopCustomerId. With LoganSquare, two fields mapped to one name can mean only one of them gets filled on parse. On serialize, the key can be written twice, once per field, so the output holds a repeated "customer_id" and a reader may take either value. The Rating model has the same shape with "quantity", mapped to both an Int quantity and a String ratingQuantity, so I'm fixing both models the same way. One incoming key should fill every alias, and the outgoing JSON should carry it once.

The test should pin three things. Parsing {"merchant_id":12,"customer_id":88} gives userId 88. Serializing a shop built with only shopCustomerId = 88 has exactly one "customer_id" occurrence, with the json itself as the failure message. Re-parsing that output restores shopCustomerId 88. The serializer still needs a look to confirm it reads from shopCustomerId when userId is unset.